The list fragments (genres, albums, composers, playlists and others) only work when hosted by MainTabActivity. They also carry redundant view casts. Opening a detail list should work from whatever activity hosts the fragment. The view-lookup code should be tidied so it reads cleanly and compiles without redundant-cast noise.

In GenresListFragment, the click path collects the genre's tracks from a cursor and then builds the DetailActivity intent by casting the stored context to MainTabActivity. The Intent constructor only needs a Context, so the cast adds nothing. Its one effect is a ClassCastException if the fragment ever sits in a different activity. The sibling fragments (AlbumListFragment, ComposersListFragment, ListFragment) have the same cast, and some have comments warning about it. I'm passing context straight through and dropping the MainTabActivity import. I'm not changing how context is stored, even though in ComposersListFragment it is a static field that gets shared. The comments that describe the cast need rewording so they don't go stale.

While I'm in these files, the (ListView) and (Button) casts on findViewById are redundant, since it is generic and infers the target type. That probably relies on the compile SDK being 26 or later, which is worth checking. Removing the casts is behaviour-neutral. A test should check that tapping a genre launches DetailActivity with the "listdata" extra, including for a genre with no tracks.